Two bugs in the in-call handling need fixing. When a call arrives with no handle, as a conference call does, the service crashes while opening the popup instead of showing it with an empty number. The speaker toggle assumes every device has an earpiece: with a wired headset plugged in, tapping it while on the speaker sends audio to a route that isn't supported, when it should go back to the headset. Users need the popup to open for every call and the toggle to cycle only through routes that actually exist.

Right now `onCallAdded` reads `call.details.handle.schemeSpecificPart` directly, and a conference call has a null handle, so this throws before the popup intent is started. The "altavoz" branch shifts the current route left until it hits a bit in `supportedRouteMask`, stopping once it passes `ROUTE_SPEAKER`. When it does pass, it hard-codes `ROUTE_EARPIECE`. With a headset the mask is headset plus speaker and has no earpiece bit, so going from the speaker lands on an unsupported route.

For the handle I make the access null-safe, so the "telefono" extra is simply null and the popup still opens. For the wrap-around I thought about special-casing the headset, but the general rule is cleaner. Once the loop runs off the end, the next route is the lowest supported one, `Integer.lowestOneBit(hasta)`. For the common earpiece-and-speaker mask this still gives the earpiece, so that behaviour and the worked example in the comment stay true. I'll update the comment wording. A mask with nothing but the speaker bit just stays on the speaker.

In the test, the `llamada` helper has to accept a null number and set a null handle in that case rather than parsing "tel:null". After the existing two calls, I add a third one with no number and assert that a popup activity starts with ref 3, which proves the service got through `onCallAdded`. For audio, I set the supported mask to wired headset plus speaker, put the route on the speaker, press the toggle and assert the route becomes `ROUTE_WIRED_HEADSET`. Before the fix this would be the earpiece.